In the settings screen, the spacer after the divider uses a hardcoded vertical padding of 2000, which is far too large and pushes content away. That gap should follow the design system's standard vertical spacing between components so it looks consistent.

In SettingsContent, one list item renders a full-width divider and then a spacer whose modifier comes from PaddingModifiers.paddingTopBottom with a literal 2000.0f. No other component spacing I can compare it against is written like that. Such a value produces an enormous empty band and can't adapt to layout changes. The design system already exposes layout grid tokens through DesignTokens3.layoutGrid, which takes a key and the current Composer. ArdLayoutGridKeyTokens.SpacingGapComponentsVertical is the semantic match for a vertical gap between components.

I'll pass that token lookup directly into paddingTopBottom. I'm using the composer7 already in scope so the token resolves within the same composition. I'm deliberately not just picking a smaller literal. That would still drift from the rest of the UI whenever the grid changes.

I should check that layoutGrid returns the same unit paddingTopBottom expects, since the literal was a float. The divider, the shouldExecute guard and skipToGroupEnd stay as they are.

A test should check that the spacer's height matches the resolved SpacingGapComponentsVertical value.